In the WeChat share flow, the lambdas that attach the thumbnail and then send the message name their parameter `msg1`. The name is unclear and looks like a leftover placeholder, which makes the Rx chain harder to read and review. Rename it to something descriptive so the code reads naturally. Behaviour must stay exactly the same.

Today the chain zips the source `WXMediaMessage` with the `ThumbnailHolder` from `createThumbnail`. If the holder's bitmap is non-null, it sets a thumb image scaled to `MSG_THUMB_SIZE` and returns the message. The chain then subscribes on `RxSchedulers.BACKGROUND`, observes on `RxSchedulers.MAIN`, and passes the result to `sendMessage` together with `api`, `content` and `callback`. Both the zip function and the success consumer name their parameter `msg1`. The numeric suffix suggests a second message exists somewhere, which is misleading and not explained by the surrounding code.

I'll rename the parameter to `message` in both lambdas. This is purely a readability change, so the null-bitmap check, the scaling, the schedulers, the loading-fragment dismissal and the error toast all stay as they are. Before renaming, I need to check that `message` doesn't clash with a local or field visible in this enclosing method. A lambda parameter can't shadow a local, so a clash with a local would simply fail to compile, which catches it. No new test is needed; the existing share paths should still attach thumbnails and send on the main thread as before.